Video thumbnails in the resource selector format their duration labels with a selector-specific formatter, so they can look different from durations shown elsewhere in the app. The labels should use the app's shared duration formatting so the same clip reads the same everywhere.

Today `ResourceAdapter` binds each video item's `durationView` from `TimeFormatter.formatDuration(resource.durationMs)`, a helper in `app.resourceselector.util` that takes milliseconds. The shared UI utility `app.ui.util.TimeFormatUtils.formatDuration` takes whole seconds as an int. I'll switch the import and convert at the call site with `(int) (resource.durationMs / 1000)`. I'm not changing the shared helper's signature, because that would ripple to every other caller. The rest of the bind logic stays as it is: the check view, and the disable mask that shows only in select mode for unselected items.

The conversion truncates. A clip under one second shows zero, and fractional seconds are dropped instead of rounded. That is probably acceptable, but I should compare it with how the old formatter treated sub-second values. The int cast only matters for absurdly long durations. Other callers of `TimeFormatter` still need a look before the class could go. A test should fix the label text for a few durations: zero, sub-second, just under and over a minute, and over an hour.